The view-holder helpers have numbered variants such as setText2, setText3, setTextRes2, setVisibility2 and setOnClickListener2 scattered across adapters. Nobody can tell which one to call. Adapters should use one plainly named set (setText, setTextRes, setVisibility, setOnClickListener) so binding code reads consistently.

In this adapter, bindRecord fills the title, the "read to" progress line and the browse-time line through holder.setText2, with the strings built from BookReadRecord. Other adapters mix setText2 and setText3 for string and resource-id text, and use setVisibility2 and setOnClickListener2. The suffixes say nothing about how the calls differ. I want each call site to use the unsuffixed names on CommonViewHolder: setText for a CharSequence (nullable, since IndexMineBooksHistoryAdapter passes null), setTextRes for a string resource, setVisibility and setOnClickListener. Keeping the numbered names as aliases would leave two spellings in use, so I am changing every caller. Whether the old helpers can then be deleted still needs a check.

In this file the change is only the three setText calls. The text content, the debug suffix and the date format stay as they are. I have to confirm that the unsuffixed setText on CommonViewHolder accepts the same argument types and does not conflict with an overload that takes a resource int. A test should check that tv_title, tv_last_chapter and tv_last_time show the same strings as before, and that passing null clears the text.